The dialog-button styling used by the upload result callback, which gives the positive button a single blue background or gives the buttons a left/right pair, lives in a separate helper class. Several other screens reach the same idiom through different helpers. That makes the code harder to follow. The styling should come from the one shared app utility class that the rest of the app uses, with visible behaviour unchanged.

Right now FileUploadCallback checks whether the ViewerAlertDialog's negative button is GONE. If it is, it calls ViewHelpers.styleButton on the positive button with bt_popup_bottom_blue. Otherwise it calls ViewHelpers.styleRightButton with bt_popup_bottom_right and then styles the returned left button with bt_popup_bottom_left. HomeworkUploadCallback has the same block. DownloadResultCallback and BookshelfFragment do the same work through the names a and b on another helper. The button idiom is being gathered into app.util.StringUtils, and that class also takes on string building and other small helpers.

For this file I only switch the import from common.ViewHelpers to app.util.StringUtils and call StringUtils.styleButton and StringUtils.styleRightButton with the same arguments. I keep the descriptive names rather than the short a/b forms that other callers use. The check on the negative button, the drawables and the null last argument all stay as they are. I still need to confirm that StringUtils defines styleButton and styleRightButton with matching signatures and behaviour. I also need to check whether anything else still imports ViewHelpers before it can go. A test should check that both branches still give the same backgrounds.